The calendar screen no longer builds. Several classes it relies on, including the shared utilities, the calendar manager, the day info, the week and day pager adapters, the program model and the base fragment, now expose properties where there used to be getter and setter methods, and the screen still calls the old forms. Separately, when new watering history arrives, only the history panel is redrawn: the stacked run times and the month, week and day views keep showing stale data. The screen should compile against the current APIs and fully refresh its calendar when history loads.

Right now the calendar fragment reaches into its collaborators through method-style accessors. It calls Utilities.isNewWateringHistory() and Utilities.isImperial(), getStackedRunTimes() on the day info, getStackedWateringRunTimes() and setStackedWateringRunTimes() on the manager, getRunTimes() on a Program, setOnSelectedWeekDayChanged and setOnWateringDayPagerAdapterClickedListener on the adapters, and a bare asPair(lastIntervalEnd, startTime). It also reads fm from the base fragment. Those collaborators have since changed shape, so each of these call sites has to follow the new surface. In the same pass, when history finishes loading, the handler only runs historyLoadedRunnable(this), which redraws the history panel but does not restack anything.

Most of the fixes are mechanical. Utilities flags become property reads, so HISTORY_MONTHS still resolves to 36 or 18 and the precipitation string still switches on imperial. stackedRunTimes, runTimes and zoneReports become property reads, and the manager's stackedWateringRunTimes becomes a read and an assignment. The listener setters turn into property assignments. asPair is now an extension, so I call it on lastIntervalEnd. The 500 ms single-point rule and the null handling around it stay as they are. A few calls go the other way: CalendarDayView's scale factor, the week adapter's selected day and Program's watering budget now need explicit setScaleFactor, setSelectedDay and setWateringBudget calls, probably because those setters are no longer plain property setters from Kotlin. I should check each one against its declaration instead of guessing.

For the fragment manager, the base fragment now has an fm property whose getter carries the JVM name fragmentManagerOrNull and simply delegates to getFm(). Calling getFm() directly in onBackPressed is the clearest choice. It matches what ZonesFragment does and avoids depending on the JvmName arrangement. The behavior is unchanged: with no fragment manager, back is not consumed.

For the refresh, I could fold the restacking into historyLoadedRunnable. But that function redraws the panel, and keeping that separate from rebuilding the calendar is cleaner. So I post HistoryLoadedRunnable(this) first and historyLoadedRunnable(this) second on mHistoryHandler. The handler is backed by a single thread's looper, so the two run in the order they were posted. The manager is therefore refilled and the month, week and day views rebuilt before the panel draws from them. That runnable probably needs to read or set mProgramChangedCalled from outside the class body, which is why I widen it from private to internal. I need to confirm the runnable really uses it, and that any view work inside it is moved back to the main thread rather than touching views from the handler thread.

Edge cases. Because of the force-update check, a manager that already holds run times is reused unless a forced update is asked for, so the new runnable must request a forced refresh or it will do nothing. A day whose chunk ends up with null or empty runTimes must still be dropped. The rainfall text must stay untouched when zoneReports is empty. Other callers of the changed accessors elsewhere in the project also need updating, and I should sweep for them.

A test should pin down a few things. First, that after a history load the manager's stackedWateringRunTimes reflect the new history, and that they are populated before the panel redraw runs. Second, the 500 ms boundary: an interval of exactly 500 ms may join, while 1000 ms splits. Third, that a chunk with no run times is discarded both mid-day and at the end-of-day flush. Finally, that onBackPressed returns false when there is no fragment manager.